The beacon manager still reaches its reactive and logging helpers through opaque short names such as `a_2`, `c_2.f` and `h_2.s`, called with unclear argument lists. Related classes, including the logs repository, the debug map view model and the beacon send job, have the same problem. Nobody can tell from reading these classes which scheduler a call uses, how a Single is awaited, or what the exception handler logs. Reviewing and changing beacon monitoring is slow and error-prone as a result. The behaviour must stay exactly the same, but every call should be written against the plain, recognisable library and project APIs.

Today the manager keeps its subscriptions in `mCompositeDisposable`, built with `a_2()`, and `stop()` empties it with `.g()`. The `CoroutineExceptionHandler` logs through `c_2.f(PulsateProvider.Companion, null, 1, null, throwable)`. Both coroutine paths read user data through `mPulsateUserUseCases.getGetUserData()()`, which calls a property that holds a function. They then suspend on the beacon list Single with `h_2.s(...)`. The second path also chains `.g(bh.a_2.c).e(bh.a_2.c)` before awaiting. None of these names tells a reader what happens.

From the call shapes I can work out what each one most likely is. `a_2` is probably RxJava 3's `CompositeDisposable`, and `.g()` is probably its `clear()`. The five-argument `c_2.f` call looks like the compiled default-argument form of `PulsateProvider.logE` with only the throwable passed. `h_2.s` suspends until a Single emits, which is what `await` from kotlinx-coroutines-rx3 does. The paired `.g`/`.e` calls fit `subscribeOn`/`observeOn`. `bh.a_2.c` appears in both positions, and in the logs repository the same symbol sits where `Schedulers.io()` belongs. So the second path should become `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. The first path never had scheduler calls, so I leave it without any rather than making the two consistent. That would change threading.

The main choice is `clear()` over `dispose()` in `stop()`. The comments say a reload that runs at the same time may call `start()` again. A disposed composite silently disposes anything added later. `clear()` keeps the container usable across stop/start cycles, so it is the one that keeps today's behaviour.

For the exception handler, `logE(e = throwable)` relies on the other parameter keeping its default. I need to check that `logE`'s signature still has that default, so the log message does not change. For user data, I have to confirm the use-case class exposes `getUserData()` in a form that can be called from these coroutines. If it is a suspend function or a plain function, calling it directly replaces the property-invoke pattern. The return type must still have `isLocationEnabled` and `isBeaconEnabled`.

The same renaming has to land everywhere else at the same time, or the build breaks:
- the logs repository's Completables and Singles
- the debug map view model's interval Observable and its observers
- `PulsateSendBeacon`'s scope, its handler and its WorkManager `Data` extras

The build probably also needs the coroutines-rx3 artifact on the classpath for `await`. I'll verify that in the module's dependencies. Import ordering is cosmetic, but unused imports of the old aliases should go.

Tests should pin down four behaviours:
- After `start()`, `stop()` and `start()`, new subscriptions still run, which guards the `clear` choice.
- An exception that escapes a launched coroutine reaches `PulsateProvider.logE`.
- With location or beacons disabled, neither path fetches the beacon list.
- An empty beacon list takes the "No beacons found in Database" branch.

A scheduler-override test that swaps the RxJava io scheduler for a trampoline scheduler should confirm that the awaited list arrives unchanged on both paths.